On the "我的钱包" wallet screen, the "记录" (records) button in the title bar cannot be seen. Its text is white and probably sits on a background of the same colour. Users cannot find the records entry. It should stand out clearly against the title bar.

In MineWalletActivity, the title setup sets the confirm text to "记录" and its colour to #FFFFFF. It leaves the title bar's background alone, so the bar probably keeps a white background from the shared title layout. White on white makes the button invisible. I could change the text colour instead, but white text fits the wallet's look. So the better fix is to give the title bar itself a background: #C98A00 on the parent view of titleTv. That parent is also the parent of title_confirm_tv, since both sit in the same bar. This stays local to the wallet screen and does not touch the shared layout used by other screens.

In WalletTest, the test should check that the confirm text's current colour differs from the colour of its parent's ColorDrawable background. It should not hard-code either value. This also relies on the parent background being a ColorDrawable, which is true once the background colour is set.